Tapping the action icon on a device row in the devices list must always act on the device in that row. After a refresh adds a new computer at the top, the existing rows shift down. Their action icon should then report the row's current position, not the position it had when it was first shown. Otherwise a user who opens actions on one computer could end up acting on its neighbour. We want an automated check that guards this against regressions in the list's adapter.

The devices list is backed by DevicesListPagingAdapter. The adapter is built with a predicate, a boolean flag, a provider for the row's icon drawable, and a callback that receives a position when a row's right icon is tapped. When PagingData is resubmitted, the differ works out that the old rows only moved. RecyclerView then relocates their existing view holders without calling bind again. If the click handler closed over the position given at bind time, a moved row would report a stale index. It would be the same if the handler read anything else fixed at bind. The adapter's click wiring still needs a look to confirm it reads the holder's current adapter position at click time. Either way, this scenario is the one worth pinning down.

I am adding a Robolectric test in DevicesJobsTest. It builds a bare FragmentActivity and attaches a RecyclerView with a LinearLayoutManager and the adapter. The first submission is FIN-LAPTOP-01 and DEV-UBUNTU-02, and the test keeps the holder at position 1. The second submission adds NEW-LAPTOP-04 in front of them. The existing waitFor polling helper waits until position 2 holds the very same holder object. That identity check matters. If RecyclerView rebound or recreated the holder, a stale-position bug would not show up and the test would pass for the wrong reason. The test then clicks that holder's right_icon and expects the callback to have recorded exactly one position, 2.

The callback's position is nullable. That probably exists so a holder with no adapter position can be reported as null and not as a wrong index. Recording every value in a list also catches extra or missing callbacks. The production code should not need to change for this check, and no other files are involved.